The screen-building method on our Compose activities is called renderContent, but the trace labels inside those bodies already say ComposeContent. The entry point should be named ComposeContent everywhere, including LoginEmailActivity, so the code, traces and comments agree and readers aren't misled.

Today BaseComposeActivity declares an abstract renderContent(Composer, int) and calls it from the setContent lambda in onCreate. Each subclass overrides it, but the traceEventStart labels in those overrides (for example LoginIdActivity and LoginInfoActivity) already name the method ComposeContent. In LoginEmailActivity, the doc comment on loadingVisible$delegate also refers to renderContent as the place where MoreLoginDialog is shown. The mismatch is the whole problem: profiling output and source point to different names.

Rather than keep the abstract method under a new name, I'm moving the contract into a ComposeContentHost interface that BaseComposeActivity implements. I'm dropping the abstract declaration and making onCreate call ComposeContent. Every subclass has to change at once, because @Override on a leftover renderContent will fail to compile. That failure helps: it finds any activity I miss. Comments that mention renderContent need updating too. The bodies stay as they are. A build of all activities is the main check, plus confirming that LoginEmailActivity still shows MoreLoginDialog when showLoading sets the flag.